The incident detail mapping no longer compiles against the current incident model. The model's nested types, field names and enum constants have all changed: priority, assignment, responder state, incident type and status. The shared base mapper and its nested mappers still refer to the old ones. Whether an incident "has content" is also judged from a collection that no longer exists. I want the mapping to build again and to produce the same detail model as before: same kinds, same responder sources, same fallbacks for unknown or missing values. Subclasses should only need to say how to build the detail entity.

Right now ItemMapper declares itself a Mapper<Incident, DetailModel.Item> but leaves map to each subclass. Its hasContent extension checks a contents collection. Its nested mappers use Incident.Priority2, Incident.Assignment2, Incident.IncidentResponder2.ResponderState2, and status constants NEW, ACTIVE and CLOSED. The incident model now exposes Priority, Assignment, IncidentResponder.ResponderState, and statuses Triggered, Acknowledged and Resolved. Its fields are renamed too: responders live in incidentsResponders, priorities carry name, order and color, and assignments carry assignee and assigneeName. IncidentType2 keeps its name but its fields are now typeId and typeName. So every nested mapper points at symbols that are gone, and the build fails here.

I could rename the types one by one and leave the rest as it is. But AlertIncidentFactory also calls hasContent(incident) as if it were a plain function, while the base class declares it as an extension. And each subclass reimplements map only to build a DetailModel.Entity. I'd rather make the base class own map and have it delegate to an abstract toEntity. Then a subclass like AlertIncidentFactory just builds the entity and calls incident.hasContent() as the extension it is. This assumes DetailModel.Entity is a DetailModel.Item, which it probably is, but I need to confirm that. hasContent itself now checks incidentsResponders. That fits, because the factory only scans responders when that list is non-empty.

The semantic mapping needs care. Triggered becomes NEW, Acknowledged becomes ACTIVE, and Resolved becomes CLOSED. Pending becomes INVITED, Joined becomes ACCEPTED, Declined stays DECLINED, and Cancelled becomes REMOVED. I keep the else branches. Unlisted statuses still fall to OTHER, and a null or unlisted responder state still falls to NONE, which is how SourceMapper handles its nullable input. DetailMapper builds Detail positionally, so passing name, order, color and description only works if that matches the Detail constructor order. I have to check the constructor itself rather than trust the old code, code, count, label, description. Swapping two same-typed values would compile and quietly corrupt the output.

Around this, AlertIncidentFactory needs the same renames: its responder lookup matches on responderUser.summary, and the entity takes createdAt, status and title. The token mappers declare a bare Mapper, and Mapper is generic, so they need explicit type arguments; Any? for both fits their current casts. Other subclasses of ItemMapper probably exist, and each must switch from map to toEntity.

Tests should fix each status and responder-state constant to its expected kind or source, and null to NONE. DetailMapper should fill Detail fields in the intended order, which is worth checking with distinct values. hasContent should follow incidentsResponders, so a responder name lookup on an incident with no responders yields NONE. The name match should stay exact and case-sensitive, with the first matching responder winning.